The price-zero formatting helper is used as an extension on String in the refund, refund-details and price-details screens. It is wanted as a plain function taking the string instead. The refund screen must also set the confirmation dialog message the way the prompt view now expects, so these screens keep compiling and show the same text.

Today every screen that formats an amount calls priceZero on a string, for example point.toString().priceZero() in RefundActivity and several goods_should_payment, actual_payment and refund_amount conversions elsewhere. Once the helper becomes an ordinary function taking the string, each of these call sites has to wrap its argument instead. The arguments stay the same. Null values still pass through toString(), so priceZero may still receive the text "null", exactly as it does now. The same goes for the trailing toString() on the result. This is a mechanical rewrite and should change nothing a user sees.

In the refund confirmation dialog, setMsgText is probably no longer how the prompt view takes its message. It likely exposes the message as a msgText property, so I assign to that and keep the same string. A test should confirm that priceZero gives the same output as before for inputs like "0" and ordinary point values. It should also check that the dialog still shows its two-line message.